The Bluetooth plugin's permission callbacks are hard to read and maintain. Their stored fields are single letters (a, b, c), and they reach into BluetoothPlugin through members called e, d, g_2, C, i, j_2, n and g. Nobody can tell which is the adapter, the manager or the activity binding without tracing each one back. The adapter callback (name, turnOn, turnOff, getSystemDevices) should read in terms of what each value is, and so should its sibling callbacks. Their behaviour must stay exactly as it is today, because Dart callers depend on the current replies and error codes.

AdapterPermissionCallback keeps an int kind, the plugin and the MethodChannel.Result in fields named a, b and c. onResult copies them into locals and then switches on kind. Case 0 reads the adapter's name and replies "N/A" when there is no adapter. The turnOn path replies false if the adapter is already enabled. Otherwise it launches the enable intent through the activity binding with request code 13106 and replies true right away. The turnOff path replies true if the adapter is already off, and otherwise replies with whatever disable() returns. The default case asks the manager for GATT-connected devices (profile 7) and converts each one through a static helper. Every plugin member it touches has an opaque name: e, d, g_2, C and g.

The cause is naming, not logic. The class comment already says what kind means, but the fields don't. Some of the plugin members used here, such as C and e, are shared with ScanPermissionCallback and ConnectPermissionCallback. That means renaming them on BluetoothPlugin is the real work, and this class only follows along. I'll rename the fields to kind, plugin and result. On the plugin side, e becomes bluetoothAdapter, d becomes bluetoothManager, g_2 becomes activityBinding, C becomes SCAN_STARTS and the static g becomes deviceMap. I'll update the comment that mentions BluetoothPlugin.g so it matches.

I could leave the fields alone and only rename the locals in onResult, since the locals already have decent names. That would leave every other reader of the plugin stuck with e and d, though. Renaming at the declaration makes the compiler find every use site. It also covers the other callbacks in the same pass: connectingGatts, connectedGatts, autoConnectGatts, channel, and the two log overloads that replace v and w. These are Java fields and methods, so anything that reaches them by reflection or by name from outside Java could break. That still needs a look, though it's probably nothing.

The edge cases are about keeping things identical. Renaming the field to kind while the local is also called kind is fine, because the copy reads this.kind explicitly. Constructor assignments have to use this. so that fields aren't confused with parameters. The PushHelper local pulled from SCAN_STARTS is unused here, and I'll leave it as it is. The magic numbers 7 and 13106 stay as literals, so the behaviour can't drift. The error strings "turnOn" and "getSystemDevices" don't change.

For tests, a build that compiles shows that every reference was renamed consistently. Behaviour tests should pin down the replies for each kind. Kind 0 with a null adapter replies "N/A". turnOn replies false when the adapter is enabled, and true after startActivityForResult is called with 13106. turnOff replies true when the adapter is already disabled, and otherwise passes on disable()'s result. getSystemDevices returns a map whose "devices" entry holds one converted entry per connected device. A denied permission produces the matching named error for every kind except 0, whose name path never checks granted.